The download-management icon in this content lambda, and the share, download and play-next icons used elsewhere in the app, are resolved through an unclear helper accessor. Replace these with the standard Material icons directly so the icon used is obvious at each call site and consistent across screens.

This `j0.c_2` lambda calls `androidx.compose.material3.f1_2.a` with `Z.U_2.a()` as the image, "下载管理" as the description, and the flags 48 and 12. When the `(changed and 3) == 2` skip check fails, it is not clear from this call site which icon `Z.U_2.a()` produces. The same accessor appears at other download call sites, with `Z.H1_2` used next to share and `Z.K1_2` used next to play-next. That makes `U_2` probably a hand-rolled Download vector. I will pass `Icons.Filled.Download` directly and import `Icons` and `filled.Download`. I will leave the description, the null modifier, the `0L` tint and the flags unchanged, so only the image source differs.

Keeping a local wrapper would preserve the unclear indirection, so I won't do that. The same swap applies to every other `Z.U_2`, `Z.H1_2` and `Z.K1_2` use, mapping to Download, Share and SkipNext, and each file needs the matching imports. A quick check should confirm that the download button still shows the download glyph and keeps its accessibility label.